The hint helpers in TargetClass have numbered names like getTargetView8 and getTargetView9. These say nothing about which hint they show, so callers have to open the Javadoc to learn it. I want these helpers named for the hint they display, so call sites read clearly.

Right now getTargetView8 shows the "Edit Your Photo" hint. It is the only one that tints its target and makes it transparent. getTargetView9 shows "Choose Lyrical Theme", with brown description text. The numeric suffix mirrors the prefs key ("8", "9"), but it tells a reader nothing. I'll rename them to getEditPhotoTargetView and getLyricalThemeTargetView. I'm naming them for what they show rather than merging them into one parameterized method, because each has its own styling quirks.

The prefs keys stay "8" and "9". Renaming those would reset stored flags and show hints to users again, so only the method names change. I need to update the callers: SwapAndEditImageAdapter at position 0 and VideoEditingActivity for rlTheme. Other numbered helpers probably exist, and their callers still need a look. A build is enough of a check, since behavior is unchanged.